The cleaner action in the battery screen fetches its title text through a raw integer resource ID. That literal breaks silently whenever resources are regenerated, and it hides which string is meant. The title should be resolved through the named string resource, so it stays correct and readable.

Right now CleanerAction.getTitle reads getLastRun into cachedSize. When that count is above zero it returns the localized cleaner label followed by the count in parentheses. Otherwise it returns just the label. Both branches look the label up with the hard-coded number 2131429707. That value only matches the generated R class by chance. Once the resource table shifts, the title can show the wrong text or fail to resolve. The fix is to import the launcher's R class and reference R.string.battery_action_cleaner in both branches.

I'm deliberately not touching the logic. The second getLastRun call inside the concatenation stays as it is, and so does the String.valueOf wrapping. This is a reference cleanup, not a behavior change. Sibling classes such as PowerAppAction and the time-switch and profile code carry the same kind of literals and get the same treatment. I still need to confirm that battery_action_cleaner exists in the string resources. A test should pin down both title forms, with and without a positive count.